The view binding classes look up their view ids through `R.ViewIds.*`. The project's generated resource class puts view ids under `R.id`, so these classes probably do not compile. They should use the standard id references and keep the same lookups and error labels.

In `AllCategoriesActivity_ViewBinding`, the constructor fills `rvMenu`, `rvChild` and `tvTitle` with `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.rv_menu`. Android's generated `R` exposes view ids as `R.id.<name>`, and I can't account for a `ViewIds` nested class. That needs a check, but these references most likely fail to resolve. I could add an alias class named `ViewIds`, but that would hide the real problem and drift from the layouts. Switching to `R.id` with the same names is the direct fix. The field labels, the expected types (`RecyclerView`, `TextView`) and the order stay untouched.

The same pattern shows up in many other binding classes, including ones that use `findRequiredView` and `castView` with listeners, such as `AuthResultActivity_ViewBinding` and `HelpAndFeedbackActivity_ViewBinding`. All of them have to change together. A build plus one test that inflates each layout and binds it should confirm that every id exists with the right type, since a missing id throws at bind time.